The options-menu item IDs in the base activity classes are called Menu1 through Menu6. The names say nothing about what each item does, so the switch in applyMenuChoice and the tests that click menu items are hard to read and easy to get wrong. Each ID should be named after its item (my tracks, favorites, look around, home, resume, settings) without changing behaviour, and the tests should use the new names.

BaseActivity and BaseListActivity each declare six public int constants, Menu1 to Menu6, set to Menu.FIRST plus 1 through 6. onCreateOptionsMenu adds them in two groups: my tracks, favorites and look around in group 0 with order 0, then home, resume and settings in group 1 with order 1. applyMenuChoice switches on the same IDs. A reader has to check the menu.add calls to learn that Menu5 means resume or Menu6 means settings, and the test reads as opaque numbers. I'm renaming each constant after the string resource it is added with: MENU_MY_TRACKS, MENU_FAVORITE_TRACKS, MENU_LOOK_AROUND, MENU_HOME, MENU_RESUME and MENU_SETTINGS. The values stay exactly the same, so IDs stay distinct, the switch cases keep working, and ordering and shortcuts don't change. I'm doing the rename in both base classes rather than moving the constants into one shared place. That keeps this purely a rename and leaves the structure alone.

Every reference has to move together, or the build breaks. That means the constants themselves, the menu.add calls, the switch cases in both classes, and the clicks in StartTest's optionsMenuOpensTheListsAndTellsWhatIsMissing. Other callers of the old names probably exist and still need a search. The existing test already covers the behaviour that matters: the toasts for no own tracks and nothing to resume, look around and favorites going to FilterTracksMenuActivity with the right operation and search type, and settings opening SettingsMenuActivity. It only needs the new names.